Door stations that can be unlocked with QR codes need unlock QR code screens in the app: list, create, rename, delete, save and share. Today the app cannot tell which devices support QR code unlock, login-free sharing, or are QR-code-only. Those screens, and the unlock settings, need to show or hide options by device.

DeviceAbility wraps QvDeviceAbility. It already turns ability indexes such as indoor talk (42), attachment info (40) and record download (89) into booleans through getSupportStatus, and derived checks like isSupportPlayback build on those. Nothing yet reports the abilities the new QR code features depend on. I'll add constants for no-login share (47), QR code unlock (48) and QR-code-only unlock (49), each with its own isSupport method. Keeping them in this class matches how the other abilities are exposed, so callers never read raw indexes.

The only-QR-code flag probably matters most. Such a door station has no password, quick or biometric unlock, so the unlock config screen's showOrHideView logic should use it to hide those rows. That screen's presenter, the QR code list and detail screens, and the entry points still need to call these checks. A test should confirm each method reads its own index and does not mix up 48 and 49.